When a new vote group is reported to the server and the request fails, the user gets no sign of it. The failure is swallowed silently, so the teacher or student has no idea the exercise was never registered. Such a failure should be shown to the user as a toast carrying the error message, the same way a failed answer submission already is.

Right now reportVoteGroup in VoteManager builds a VoteReportBody and posts it. On success it stores the returned class exercise id and only then announces state 0. Its onError callback is empty, so a server error such as a 500 leaves nothing visible. Elsewhere in the class, the answer submission's onError already calls ToastUtil.show(throwable.getMessage()), and a comment there says that is the only failure surfaced to the user. The simplest consistent fix is to do the same in reportVoteGroup's onError. I don't want to invent a new error path or retry logic. The existing toast convention keeps the UI behaviour uniform. That comment and the reportVoteGroup javadoc both need updating so they stay true. One edge case is that the throwable's message may be null. I'll keep the same call as the existing handler rather than treat it specially here.

The test should go through the public entry, onVoteGroupChanged, with a fresh VoteGroup. It should stub the createvote POST to return 500 with a JSON message. The callback probably arrives off the main thread, so the test polls ShadowToast, idling the main looper between sleeps, and asserts that a toast was shown.